The chat screen no longer reacts to IndexEvent since the move to the newer EventBus library. Its handler is never called, so the message category previews are probably not refreshed when that event fires. The screen should receive IndexEvent on the main thread again, like the other screens.

ChatFragment registers itself with EventBusHelper in onActivityCreated, guarded by isRegistered, and relies on a method named onEventMainThread(IndexEvent). The newer greenrobot EventBus finds handlers through the @Subscribe annotation, not through that naming convention. The unannotated method is therefore invisible to it. Registering a class with no annotated methods probably throws as well, so the fix is also about registration not failing. I am annotating the handler with ThreadMode.MAIN so it still runs on the UI thread, as its name implies. I am keeping the method name so nothing else has to change. I am also moving the register call to the helper's register-if-absent entry point, to match the helper's updated API.

The same migration applies to the other subscribers, such as AddRouteActivity and BusJourneyFragment. AddRouteActivity also posts itself in onDestroy where it should unregister, and that needs fixing too. I still need to check that ChatFragment unregisters somewhere. A test should post an IndexEvent and confirm the fragment handles it on the main thread. It should also confirm that registering twice neither throws nor delivers the event twice.